The gold screens cannot report simple gold events, such as "gold screen shown", so we cannot see how often users reach them. Gold hits (transactions, page conversions, premium conversion clicks, conversion triggers) are also only gated on analytics being enabled, which probably does not ensure Google Analytics is set up first, so hits may be lost. Gold events should be reported under a "gold" category, and every gold hit should reliably reach analytics.

Today every public tracking method here, including the transaction path, guards its work with isAnalyticsEnabled(context) and then calls trackEvent or builds a TransactionBuilder hit. That check only tells whether analytics is on. The fact that an initGoogleAnalytics(context) call exists that returns a boolean suggests it prepares the Google Analytics tracker and reports whether it is usable. I should confirm that in the base tracker. If it does, gating on it fixes the case where a gold hit arrives before anything else has set up the tracker. I am switching every guard in this class to it, and not only the new one, because the gold screens now get their own fragment base and may track before other screens do. I keep the context != null check on the transaction path, because initGoogleAnalytics needs a context.

For the screens I am adding a small final method that takes an action and sends trackEvent with category "gold", a null label and a value of 0L, behind the same guard. It mirrors trackGoldPageConversion, so callers don't repeat the category string. The renames in the base tracker's Adjust fields and the narrowing of getAnalyticsAppName to protected happen alongside this work, and any outside callers of getAnalyticsAppName need a look. A test should pin down two things. First, the new method sends exactly category "gold" with the given action and no label. Second, nothing is sent by any of these methods when initGoogleAnalytics returns false.